When a user stops an in-progress download, the worker keeps reading and encrypting until the whole file has arrived. It then records the download as complete. A stopped download should end promptly and must not show up as a finished offline file or leave its notification behind.

Right now the worker's loop in DownloadAndEncryptFileWorker reads from the HTTP input in chunks of 1024 * 1024 bytes until read returns -1. It writes each chunk through the CipherOutputStream. Then it closes the streams, disconnects, and calls addDownloadEntryToDataBase. Stopping the download cancels the work, but the loop never checks for that. The cancellation is ignored, and a stopped download ends up in the database like any other. I'll make the loop also check isStopped() before each read. The check is placed first, so no further chunk is read once the work is stopped. This is the cooperative mechanism the Worker already provides, so I don't need to add my own flag.

After the loop, the streams are still closed and the connection disconnected as before. If the work was stopped, I remove the notification by notificationId and return Result.failure() before the database entry or any completion notice. The stop can land on the last chunk, so the post-loop check can fail a download that is actually complete. That is acceptable. The partially written encrypted file probably stays on disk and still needs a look. A test should stop the work mid-download and assert that no database entry is created and the notification is gone.